In the emergency fragment test, the setup fetches the application from the runtime environment twice: once into a local typed only as a Context, and a second time inline to grant the location permission. It should obtain the application once and use that single reference throughout. The setup then reads more clearly, and it matches how the other test files prepare a location fix.

In positionAndCall the test stores RuntimeEnvironment.getApplication() in a local named app, typed as Context. It then calls RuntimeEnvironment.getApplication() again inline, only to hand it to shadowOf and grant ACCESS_FINE_LOCATION. That second call exists because the local's declared type is Context. The overload of shadowOf that gives access to grantPermissions probably needs an Application, so a Context reference is not enough there.

The simplest fix is to declare the local as android.app.Application, import it, and pass app to shadowOf. Everything else already uses app, including the getSystemService call for the LocationManager, and Application is a Context, so those uses compile unchanged. The GPS singleton reset and the location simulation also stay as they are. I am not adding a cast or pulling in a shared helper here, because that would widen the change for no gain. The test's behaviour should be identical: the same permission is granted and the same assertions apply.